The cookbook screens (the YangSheng container fragment and the recommend fragment) repeat the same two-step pattern every time they talk to a manager: fetch it from `CookBookFactory` into a throwaway local named `mgr`, then make one call on it. There are many of these one-use locals, some under the same name within a single method. Related code also has a misspelled view holder name (`MuneDetailViewHolder`) and a load-more callback parameter named only `it`. I want these tidied so the code reads clearly, with no change in behaviour, call order or listener registration timing.

In the YangSheng container fragment, every interaction with the manager has the same shape. `loadData` creates `ICookBookYangShengMgr` through `CookBookFactory.sInstance.createInstance` into a local `mgr` and calls `refresh()`. `setupListeners` does this inside the `stateView.attach` retry lambda, then again for `addLifecycleListener`. The three radio-button handlers each create a fresh `mgr` only to call `selectChannel` with `mCookBookYangSheng.list[0]`, `[1]` or `[2]`'s `health_channel`. Nothing reads any of these locals after that one call. The same scroll-listener local, `childPersonScrollListener`, exists only to be passed to `addOnScrollListener`. The name `mgr` is declared twice in `setupListeners` alone (once inside the lambda, once after it), which makes the method harder to scan, even though there is no clash.

The need is readability. Nothing is broken. So the fix is to chain the call straight off `createInstance(...)` and pass `YangShengScrollListener()` inline. I considered another route. I could hoist a single manager field or a lazy property and reuse it everywhere. That would reduce the repeated factory expression, but it changes semantics. I don't know whether `createInstance` hands back a shared instance or a new one per call. It probably caches, given that the listener registered on one result is expected to hear the `refresh()` issued on another. Still, that needs a look before I rely on it. Inlining keeps exactly one `createInstance` call at each existing site, so whatever the factory does today, it keeps doing.

Ordering is the thing I must not disturb. The comment above the listener registration says it happens before `loadData` runs, so the first channel and detail results reach it. Inlining leaves `addLifecycleListener` in the same place in `setupListeners`, and `refresh()` stays in `loadData`. The comment stays attached to the registration call. In the recommend fragment the same holds. The listener is still added in `loadData` before anything requests the first page, and the retry lambda still sets the loading state before calling `getCookBookRecommen(false)`. Likewise, in each radio handler the text-colour updates, `selectChannel`, `setState(STATE_LOADING)` and the `selectedIndex` assignment keep their order.

There are edge cases I am deliberately leaving alone. The handlers index `list[0]`, `[1]` and `[2]` directly, and the existing comment notes that at least three channels are required. This change does not alter that, and any guard would be a separate behavioural change. The `stateView.attach` retry path also keeps calling `refresh()` after setting the loading state, as before.

Alongside this, the same pass cleans up neighbouring files. In the recommend fragment I inline the `mgr` locals in `loadData`, the retry lambda and `onLoadMore`. I also rename `onLoadMore`'s parameter from `it` to a descriptive name and update its KDoc `@param` to match. In `CookBookMenuDetailAdapter` I correct the misspelled view holder name in the class declaration, the generic argument to `BaseRecyclerAdapter`, `onBindViewHolder` and `onCreateViewHolder`. That holder is an inner class. Any other reference to it elsewhere would need updating, so I'll search the project for the old name before finishing.

Since behaviour should be identical, a test should pin down interactions rather than output. With a fake manager behind the factory, it should check the following: `addLifecycleListener` is called before the first `refresh()`; the retry action triggers `refresh()` after the loading state is set; and tapping each radio button calls `selectChannel` with the channel at the matching index and sets `selectedIndex` accordingly. A matching check should confirm that the recommend fragment registers its listener before the first page request and that load-more still reaches `loadMore()`.